The move screen's toolbar menu listener does not fit the standard Toolbar menu-click contract. It declares an interface with an unclear name and a click method that returns nothing. It should plug into the toolbar like the other screens' listeners, with close still logging and navigating back.

Today TallaBexToolbarMenuListener implements Toolbar.h_2, whose name is unclear, and its onMenuItemClick returns void. The standard Toolbar.OnMenuItemClickListener expects a boolean telling the toolbar whether the click was consumed. The body stays as it is. It reads TallaBexFragment.delegatedProperties, treats a null item as no match, and for action_close logs a TallaBexCloseClickLogger through the view model's logZentatia and then navigates back with findNavController. Any other id is ignored. The same switch is happening in the bookmarks, edit-bookmark, edit-folder and base bookmark listeners, so this class has to follow or it won't compile against the toolbar.

I'll switch the interface, change the return type to boolean, and return true at the end. BookmarkMenuClickListener returns false for items it doesn't own. The close-only listeners for edit-bookmark and edit-folder return true on every path, and I'm matching those. Close is probably the only item in this menu. A test should pin down that close logs once, navigates back and reports true, and that a null or other item id neither logs nor navigates.